The board connection panel class produces compiler and IDE warnings: locals in loadSTM32Firmware that only copy parameters, locals in hyperlinkUpdate that are computed and never read, and a redundant cast in the text-field disabling helper. This noise hides real warnings. The class should compile cleanly of these warnings, with no change in behaviour for firmware loading, hyperlink handling or text-field disabling.

In loadSTM32Firmware, s1 and s2 are copies of pathToUbootSplBin and comPort, used only so that the anonymous Thread's run() can pass them to programmerApi.executeProgrammingCommand. The parameters are never reassigned in the method, so they are effectively final and the anonymous class can capture them directly; I'll pass pathToUbootSplBin and comPort straight through and drop the copies. I still need to confirm nothing in the method body between the log calls and the thread creation reassigns either parameter, otherwise capture would not compile. In hyperlinkUpdate, the event type and description are read into locals and then ignored, so I'll remove them and leave the method empty, which is what it does today.

In disableTextField, the cast to JTextField before setEnabled is redundant because setEnabled is defined on Component, so calling it on comp dispatches to the same method. The instanceof check stays, so only text fields are disabled and the early return is unchanged. No test should change outcome; existing behaviour around the SYSRAM loading thread and the recursive disabling is what must stay pinned.